ProgramConfig does not follow the conventions of the other persistent beans in the package. Its dispatcher and data-access methods carry unclear numeric suffixes: invoke2, delete60, update60 and updateAll54. Its property setters also check a flag named autoChange instead of the shared enabled switch. Callers can't use it interchangeably with beans such as DocUrl3 or AccessRecord6, and queued calls may not route through it as expected. The class should expose invoke, delete, update and updateAll. Its setters should obey the same enabled switch the other beans use.

Right now ProgramConfig's call dispatcher is invoke2(String, Object[]). It matches signature strings such as "retrieve()", "delete()", "updateAll()", "update(dataId)" and "update()", then calls fetch, delete60, updateAll54 and update60. The signature strings already say delete, update and updateAll, so the method names are the odd ones out. The sibling beans do it differently. DocUrl3 and AccessRecord6 both declare invoke(String, Object[]) and dispatch to plainly named delete and updateAll. DocUrl3 and AccessRecord6 comment that invoke is what replays calls queued under those strings. If the replay mechanism calls invoke by name, ProgramConfig's invoke2 is probably never reached, so its deferred operations would silently do nothing. I still need to confirm that in the shared base class.

The setters setDirectoryName, setFileName and setNicon show the same drift. Each fires a property change only when autoChange is true. The other beans guard the same pattern with enabled, and changeNotifier is used the same way everywhere, so enabled is most likely the inherited switch. Switching the guard to enabled lets one toggle on the base type control event firing for ProgramConfig as it does for the others. I'm renaming rather than adding thin wrappers around the suffixed methods. Wrappers would keep two names for each operation, and invoke2 would still sit beside invoke, with no clear rule about which one gets dispatched to.

The javadoc on sqlBuilder says update60 and updateByKey bind parameters in changedFlags order, so it has to say update instead. The update(dataId) branch of the dispatcher keeps its current target; only the names around it change. The retrieve() branch still goes to fetch, and the "update()" string now lands on update. I don't change the signature strings themselves, because anything already queued must still match. Other code in the project that calls delete60, update60, updateAll54 or invoke2 on ProgramConfig needs to be found and updated, or it will stop compiling. I also need to check whether autoChange is declared in this class. If it is, it becomes dead and should go, and anything that sets it should set enabled instead.

A test should call invoke with each supported signature and check that the matching operation runs. It should also check that an unknown signature does nothing. For the setters, a listener on changeNotifier should receive "directoryname", "filename" and "nicon" events while enabled is true and none while it is false. In both cases the field value must still be assigned.